The data binding classes for several screens, including the reservation details screen, check variable and property ids against bare numbers: 13 for the view model and 0 for "everything changed". Those numbers only hold while the project's id table stays exactly as it is. If a bindable property or layout variable is added and the ids shift, setting the view model quietly returns false and observable changes stop refreshing the UI, with no error. I want these classes to match ids by name, so they keep working whenever the id table changes.

In the reservation details binding, setVariable accepts a variable only when its id equals 13, and then casts it to DetailsMyReservationViewModel. Any other id falls through and the method returns false. setViewModel sets dirty bit 0x800 and calls notifyPropertyChanged(13). Each onChange handler, from onChangeViewModelShowCalendar through onChangeViewModelName, plus onChangeViewModel itself, sets its own dirty bit (0x1 up to 0x800) only when fieldId equals 0. Otherwise it returns false, so no rebind is requested.

The problem is that 13 and 0 are positions in the BR id table, not fixed facts. Today 13 is probably the viewModel entry and 0 is the "all properties" entry. But 13 holds only as long as no new name takes a slot ahead of viewModel. If one does, viewModel moves, and every caller that passes BR.viewModel gets false back. The view model is never set, and the screen shows empty fields without any exception. The literal 0 is less fragile, but it has the same kind of problem: it says nothing about what it means.

The fix is to compare against BR.viewModel and BR._all, and to pass BR.viewModel to notifyPropertyChanged. Those constants come from the same table the callers use, so the check keeps up with any renumbering. I thought about leaving the numbers and adding an assertion that BR.viewModel == 13, or updating the literals whenever ids move. Both still keep the truth in two places and depend on someone remembering. Naming the constant removes the coupling altogether. This also covers ids other than these two: the salon map binding also checks a bare 6 for the franchise property, and that becomes BR.franchise.

While BR.viewModel is still 13 and BR._all is still 0, behaviour does not change. The same variable is accepted, the same dirty bits are set, and the same handlers return false for other field ids. So the change is safe to make now and only pays off later. I need to check that BR resolves in each of these classes, meaning it sits in the same package or is already imported. If not, the file won't compile, which is at least a loud failure rather than a silent one. The nearby comments still describe the ids as "13" and "0". They stay correct in meaning for now, but they will read oddly once the table shifts.

Other bindings share the same pattern, so they need the same change: the salon or city list, salon search, rewrite salon and salon map screens, and probably more. Each has its own setVariable, setViewModel and onChange handlers with the same literals. Fixing only one screen would leave the others broken the first time the ids move. I'll search the project for comparisons against numeric variable ids and for notifyPropertyChanged calls with a number, so nothing is missed.

Tests should cover the contract by name. For this binding: setVariable(BR.viewModel, aViewModel) returns true and stores the model. An id that is not BR.viewModel returns false and leaves the binding unchanged. setViewModel fires a property change carrying BR.viewModel. Each onChange handler returns true and marks its bit for BR._all, and returns false for any other field id. For the salon map, a BR.franchise change on the selected salon marks bit 0x10. Because the tests refer to the constants rather than numbers, they will keep passing across renumbering.